When an independent-samples t test is exported as a PDF from the analysis screen's "Export PDF", the Group Statistics table comes out with its group column empty. Each row shows n, mean, SD and SE, but no label says which group it belongs to, so readers cannot tell group X's numbers from group Y's. The One-Sample and Paired statistics tables, whose first column is "variable", are not affected. Every group row in Group Statistics should show its group's label in the exported report, as it already does in the ANOVA descriptives.

`summaryRow` in `AnalysisEngine` builds a descriptive row whose first cell is always `text("variable", label)`, followed by n, mean, sd and se. `summaryColumns(first)`, by contrast, takes the first column's key as an argument. For one-sample, paired and the advanced canonical descriptives, both sides say "variable". The independent t test builds its Group Statistics table with `summaryColumns("group")` but fills it with `summaryRow("g1", ...)` and `summaryRow("g2", ...)`. Those rows carry their label under "variable", so nothing in them matches the "group" column key.

That mismatch is probably why the PDF leaves the group cell blank. A renderer that fills each column by its key finds no "group" entry in these rows. The ANOVA-style descriptives further down already ran into the same problem. There the code builds a summary row, copies its entries into a raw `ArrayList`, overwrites entry 0 with `text("group", ...)` and wraps the result in a new `ResultRow`. That workaround shows the cause. It was simply never applied to the t test.

One option is to copy that workaround to the two independent t test rows. I'd rather not. It would spread a fiddly patch to more places, and every future caller using a non-"variable" first column would hit the same trap. Instead I'll give `summaryRow` a parameter for the first cell's key, placed after the row key, mirroring how `summaryColumns` already takes one. Each caller then states its column key explicitly. One-sample, paired and the advanced descriptives pass "variable". The independent test and the group-descriptives loop pass "group". The loop's copy-and-replace code can then go, replaced by a single `summaryRow(valueGroup.label, "group", valueGroup.label, values)`. That call keeps the same row key and produces the same entries as before, just built directly.

Changing the signature breaks every existing caller at compile time, which is useful here because none can be missed. Inside this file those are the one-sample, paired and independent t test tables and the group-descriptives loop. Outside it, `AdvancedTests` calls `AnalysisEngine.summaryRow` for the canonical condition descriptives and needs "variable" added. Any other callers elsewhere in the project still need a check once it compiles.

For edge cases, nothing about the statistics changes. n, mean, sd and se (sd over the square root of n) are computed exactly as before, so the numbers in every table stay identical. Only the key of the first cell changes, and only where a caller passes "group". Row keys such as "g1" and "g2" and the variable names are untouched. The label text itself still comes from the group's or variable's label.

A test should go through the real export path, not just check the row object, since the reported symptom is in the PDF. It should build a small dataset with a text grouping column having two values, X and Y, and a numeric score. Then it runs the independent t test through the test state and hands the result to the report task the way the analysis screen's export does. It confirms a single saved item comes back, then takes the page text between the last "Group Statistics" heading and "Independent Samples Test". That section must contain both X and Y.